In the review video list screen, the private method that sets up the video RecyclerView is misspelled as "initVoidListLayout", which reads like "void" rather than "video". The name should say what the method sets up, so readers are not misled. Behaviour must stay the same.

The activity calls a private helper, initVoidListLayout, at the end of its setup. The helper creates the ViewPagerLayoutManager, attaches it to videoRecyclerview and initialises mVideoList. "Void" is clearly a typo for "video", and it makes the method look as though it relates to an empty or void list. I am renaming it to initVideoListLayout and updating the single call site. Because the method is private, nothing outside the class can depend on it. I should still search the project for the old name, in case it turns up in reflection or in a string.

There is also a comment further down that names the method. It explains that setOnRefreshListener replaces the refresh listener installed in the layout init method, so a pull to refresh does not clear mVideoList first. I am updating the name in that comment so it still points at a real method, but I am leaving the listener behaviour it describes unchanged, since this is only a rename. No new test is needed. A build that compiles and a screen that still loads and pages through videos are enough.